The FileCloud response structs, SpeedRsp among them, call the Jce runtime through single-letter names: b, c, d and e, with methods all named a. That makes display, equality, reading and writing hard to read. It also ties the structs to a runtime that exposes those names. The structs should use the Jce runtime's descriptive classes for display, input, output and utilities, and every struct in the package should be moved together. Wire behaviour must not change. Tags, the required flags, the write order and the null handling should all stay exactly as they are.

Today SpeedRsp builds a `b` around the StringBuilder and calls `a` on it for both display and displaySimple. It compares fields with `e.a` in equals. It reads from a `c` with `a(cache_result, 1, true)` and `a(start_time, 2, true)`, and writes to a `d` with `a(result, 1)` and `a(start_time, 2)`. Because every call is named `a`, the role of each call is carried only by its receiver type and its argument types. I want the descriptive runtime types: JceDisplayer with display and displaySimple, JceInputStream.read, JceOutputStream.write, and JceUtil.equals. JceStruct is already imported by that name and stays as it is.

I am doing this as a mechanical rename and not touching the serialization logic, even though the comments point at oddities. AppUpdateRsp numbers its result 0 and treats it as optional, while AuthRsp, OpenAuthRsp, FileForbitRsp and SpeedRsp use tag 1 with required=true. Aligning those would change the wire format, so it stays out of scope. In SpeedRsp, writeTo still writes result with no null check and readFrom still passes true for both tags. The true/false arguments to displaySimple stay as they are: true for result and false for start_time, since start_time is the last field.

The readFrom and writeTo signatures change parameter type. That probably means the abstract methods in JceStruct now take JceInputStream and JceOutputStream, so every struct in the package has to move in the same step or the build breaks. The hunks do not cover the other overrides, such as clone, hashCode and className. Anything still calling the old single-letter classes needs a look. For tests, I would round-trip a SpeedRsp through the output and input streams and check that result and start_time come back equal under tags 1 and 2. I would compare the encoded bytes against the current encoding, and confirm that equals and the display output are unchanged.